The connect form signs in to any address that parses as a URL, including plain http:// ones, without any warning. Before an http:// address is used, the user should see a warning with Continue and Cancel. Continue signs in all the same. Cancel dismisses the warning and leaves the form exactly as it was. An address that is not a URL should still get the form's message, and nothing should be sent. HTTPS addresses should behave as they do now.

Right now onConnect does the connect step inline. It clears the message in h, joins the scheme from c with the address from e and trims the result, and checks it with toHttpUrlOrNull. If that fails it sets "Enter a valid URL…" and stops. Otherwise it copies the server kind, username and password into login and calls signIn. Nothing in that path looks at the scheme, so an http:// address signs in silently. I want to route Connect, Continue and Cancel through one place: the connect step ActionReference with kind 2 for Connect, 0 for Continue and 1 for Cancel. The validation, the warning raised into errorState and the sign-in then all live in that one step instead of being split between this method and new inline branches. That makes onConnect, onContinue and onCancel thin wrappers around a private step(kind), and the okhttp import goes. The ActionReference step itself probably still needs a look, to confirm kind 2 validates and puts a ConnectionErrorType into errorState for http://, kind 0 clears it and signs in, and kind 1 only clears it.

On the screen side, the route's connect screen needs a dialog that shows while errorState holds a ConnectionErrorType. It shows the message, with Continue wired to onContinue and Cancel wired to onCancel, and dismissing it counts as Cancel. The test helpers need a way to find nodes in separate windows and to answer the warning. The setup test should pin down several things. Cancel leaves the scheme, address and user in place, and the warning is gone afterwards. Pressing Connect again and then Continue reaches the library choice. Invalid input still shows its message.